The erase-history dialog and its sibling dialog fragments are written against single-letter names such as a base class `l`, methods `c` and `d`, and a `g()` call. Their meaning is unclear and they probably don't line up with the support library's DialogFragment API. The dialogs should use the library's real names so that the lifecycle hooks actually fire and the code can be read and maintained.

Right now EraseHistoryDialogFragment extends `android.support.v4.app.l`. It overrides `c(Bundle)` to build an AlertDialog from `g()`, and `d(Bundle)` to call `super.d`, then `c(true)`, then dismiss when `listener` is null. The Javadoc on the no-arg constructor says "d() closes it again". From what each call does, these are clearly the dialog-creation hook, the activity-created hook, the host activity getter and the retain-instance setter. The overloaded `c` in particular, taking a Bundle in one place and a boolean in another, makes the code hard to follow. If the library on the classpath exposes the public names, these overrides won't even bind. So I'm switching to DialogFragment, onCreateDialog, getActivity, onActivityCreated and setRetainInstance(true). The behaviour stays the same, including the dismiss when the system re-creates the dialog without a listener, and I'm updating the Javadoc to name onActivityCreated.

The same pattern appears in the other dialog fragments: AddWidget, ContactDeveloper, ClearApp, DisableApps, WidgetType and RootUninstall. There, `a(int)` becomes getString and `q()` becomes onDestroyView, so I'm changing them together and need to check the rest of the project for leftovers. A test should confirm three things: a re-created instance with a null listener dismisses itself, the instance is retained across configuration changes, and the dialog shows the erase-history title and message.